The code that opens the payment dialog is hard to read. In the answer sheet screen, the flag that says whether the order can be paid from the user's balance is called `bl`. Related reward screens use names like `z`, `monney` and a needless `Ref.ObjectRef` wrapper. Rename these so the meaning is clear, without changing behaviour.

In the answer sheet screen, the paper order response sets a boolean `bl` to true when `response.data!!.buy == 1`, then passes it as the last argument to `ToPayDialog` along with the order price, the user's money and the title. The name says nothing about what it means: whether balance (yue) payment is allowed. I'll rename it to `canYuePay` and keep the var-then-if form exactly as it is, so the logic cannot drift.

The same cleanup belongs in the sibling reward code. `TeacherRewardListener` has `z` and wraps the dialog in a `Ref.ObjectRef`. That wrapper forces `TeacherRewardToPayListener` to take a `Ref.ObjectRef<ToPayDialog>` and call `.element.dismiss()`, so I'll change its constructor to take the dialog directly. In `TeacherDetailActivity`, `monney` becomes `userMoney`. No test needs to change. A quick check should show the dialog still offers balance payment only when `buy == 1`, and still dismisses after either payment type.